The screen-loading code that reads the first page of records carries leftover clutter: a second name for the record array that only feeds a length, and casts on the array-growing helper's results. These make the code harder to read and produce warnings. Remove them without changing behaviour.

In the splash screen's loader, the first element of the web service result goes into strarray. It is then copied into a local STR whose only use is to compute count. STR is just a second reference to the same array, so taking strarray.length directly gives the same value. Any null or empty-array behaviour also stays the same, because the same object is dereferenced. Inside the copy loop, every call to expand for ID, Name, Origin and Row is cast to String[]. Those casts only help if expand returns something looser. I check its signature: if it already returns String[] for these arrays, the casts are noise and can go. If it does not, they have to stay.

The same pattern appears in other screens, with dead locals like lenstr, arrlenStr, len and ss, and an unneeded string concatenation before length(). I clean those up together so the same warning does not remain anywhere. Nothing here should change the output. A test should check that the splash bundle still carries the same ID, Name, Origin and Row entries, and the same count, for a given response.